The MDVR settings screen, like other activities, still gets its views through the deprecated Kotlin synthetic view accessors. These are going away and block moving the build forward. The screen should get its views another way and keep behaving exactly as it does now.

Right now MDVRSettingActivity imports kotlinx.android.synthetic.main.activity_mdvr_setting.* and reaches its six LineItem rows through the generated properties: video settings, video planning, basic video parameters, ODS, storage management and FTP. Other activities are being moved off synthetics in the same pass, so this file has to stop depending on them too. I'd rather not move to view binding here. That would mean changing every place these names are used. Declaring lazy properties with the same names, each doing findViewById<LineItem>, keeps every existing reference working as it is.

The ids have to match the layout exactly, and LineItem has to be the right type for each one. The properties must only be read after SecondaryMenuBaseActivity2 has set the content view. If one is read earlier, the lazy value caches a null lookup. A check should open the screen and tap each row to confirm it still goes to its sub-screen.